The notice announcing the app's new name appears again on every launch. Dismissing it with OK does not stop it from coming back, so users keep seeing the same notice. Once the user confirms it with OK, the notice should stop appearing on later starts.

Right now notifyAppNameUpdated shows a CommAlertDialog and returns true when the notice is shown. Its doc comment already admits that the read_update_name flag is not set here. The first button uses DismissOnlyListener.INSTANCE, which presumably only closes the dialog, so nothing records that the user has seen it. The method reads read_update_name from AppSettings.settings, the MMKV instance held in sp. It probably skips the dialog when that flag is true, but I'll confirm the early-return condition. As long as the flag stays false, every launch that reaches this point shows the notice again.

I could set the flag as soon as the dialog is shown, but then a user who backs out or is interrupted would never really read it. Setting the flag in the OK handler matches the intent: write true to sp, then dismiss d.dialog. Since DismissOnlyListener is no longer used here, its import goes. I still need to check whether other files use it before deleting the class. I'll also update the doc comment. A Robolectric test should set up the conditions for the notice, start MainActivity, check the dialog title, tap first_btn and confirm the dialog closes. It should then start a second activity and assert that the latest dialog is still the same one.